The checked-in Showkase browser component for the MagicLinkTimeoutView preview still uses old constructor argument names (key, name, styleName), and it no longer compiles against the current ShowkaseBrowserComponent. It should match the current constructor, like the other generated preview files, so the build succeeds and the preview shows up in the browser.

Right now MagicLinkTimeoutViewPreviewDefaultGroupMagicLinkTimeoutViewPreview builds a ShowkaseBrowserComponent with named arguments key, name and styleName. The current ShowkaseBrowserComponent takes componentKey, componentName and componentKDoc. So a library version change and a stale checked-in file probably explain the compile failure. Other previews in the project are being updated to the same shape: SubscriberBenefitsViewBillingFail drops componentDescription for componentKDoc, and MultiCreatorsItem drops key and componentContent for componentKey and a @Composable component lambda. That suggests converging on one signature rather than keeping per-file variants.

I keep the key string, the group "Default Group", the name value and the empty KDoc as they are, and only rename the parameters. The component lambda already has the @Composable form and its import is probably present, so it stays as is. The real check is that the module compiles. It is also worth confirming that the preview shows up in the Showkase browser under Default Group.